The settings screen has fallen out of step with the code around it. The Sign SDK has been upgraded and now uses a different response callback, failure type and user-details call, and several app-level APIs it relies on have also changed. As a result the screen no longer builds. The goal is to bring it back in line so that the e-sign profile flow works again, including the special handling for users without a Zoho Sign account. The Zoho account name, progress dialog and storage-permission result should all behave as they did before.

Today the settings view fetches the signed-in user through `signSdk?.instance?.getCurrentUserDetails`, passing an anonymous `SignSDKResponseCallback<DomainUser>`. That callback implements `onLoading`, `onFailed(SignSDKException)` and `onSuccess(message, response)`. On failure, error code 9041 means the user has no Zoho Sign account. On success the progress dialog is dismissed and the response is acted on. The upgraded SDK names these differently: the callback type becomes `ZSSDKResponseCallback`, and its methods become `onLoadingMessage`, `onFailure(ZSSDKFailureException)` and `onResponse(response, message)`, with the two arguments in swapped order. The fetch itself becomes `getCurrentUserDetail`, which takes an extra string argument. I pass an empty string for it, and its exact meaning is unclear from this file. The call also has to run from a coroutine, so I launch it in the hosting activity's `lifecycleScope`, and I add the imports for `lifecycleScope` and `launch`.

I keep each callback body as it is, so the 9041 branch and the success handling do not change. One thing still needs a look: whether `ZSSDKFailureException` exposes `errorCode` under that name and still reports 9041 for the no-account case. If it does not, the create-organization path quietly stops firing. The `SignSDKException` import may now be unused and can probably be dropped.

The coroutine launch casts `mContext` to `AppCompatActivity`. This view is built with a plain `Context`, so the cast throws if the view is ever inflated outside an AppCompatActivity, for example with a wrapped themed context. I think the settings screen only lives inside such an activity, but that is an assumption worth checking. The alternative is a scope tied to the view itself. Because the launch is bound to the activity lifecycle, it is cancelled when the activity is destroyed. That is better than a global scope, which could call back into a dead view.

Some smaller API shifts land at the same time. The account-name label now reads from `prefs.getZohoAccountUserName(true)` rather than `getPrefs().getZohoAccountUserName()`. I am inferring that the boolean asks for the display-ready form; I have not confirmed it. The permission listener's method is now `onPermissionResult` instead of `onRequestResult`. The shared SDK client moves from `DocScanApplication.instance?.signSdkClient` to `DocScanApplication.docScanApplication.signSDK`. The `signSdk != null` check that follows stays in place.

The three-argument `ProgressDialog` constructor, which took a style and a cancelable flag, is no longer available. So I build the dialog with the plain constructor and call `setCancelable(false)` on it. This keeps it non-cancelable, but `R.style.AppProgressDialogTheme` is no longer applied, so the dialog may look different. If the theme matters, the dialog could be built with a themed context. I leave that as a follow-up rather than guess at how the style is used. The lazy create-once-then-reuse behaviour stays.

Tests should pin down a few things. A 9041 failure from the new callback must still route to the no-account handling, and any other failure must not. A successful response must dismiss the progress dialog, and a null response must leave the screen unchanged. The account label must show the stored user name. The permission path must call `onPermissionResult(true)` when the permission is already granted. A build against the new SDK is the first check, since most of this work is about signature alignment.